Visibility calls in YoutubeWarnDialog, and in several other adapters and view holders, pass raw integers such as 0 and 4 to setVisibility. Readers have to recall what each number means or depend on comments. The calls should name the visibility state directly so the intent is clear at a glance and harder to get wrong.

When supportContinue is true, YoutubeWarnDialog calls setVisibility(0) on continueText and contentText. Otherwise it calls setVisibility(4) on both. Only a comment saying INVISIBLE (4) rather than GONE tells the reader what 4 means. Mixing up 4 and 8 would silently change whether the hidden views keep their space, and the layout would shift. I want to replace the literals with View.VISIBLE and View.INVISIBLE. These are the standard Android constants and have the same values, so behaviour does not change. The comment can then drop the "(4)", because the name already says it.

The same literal pattern appears in RecommendPlayerViewHolder, WebVideoListAdapter, EpisodeAdapter, ChangeListener, WebHistoryViewHolder2, ClickHandler and SearchResultAdapter. I'll change them together and trim the comments there that only decode the numbers. Each file needs View imported if it doesn't already import it, and that still needs a check. The values are identical, so there is nothing new for a test to pin down. Existing behaviour should hold, with INVISIBLE in particular still keeping layout space.